A `Section` that holds a `column` does not survive being written to and read back from a `Parcel` reliably. The column should round-trip correctly, in whatever concrete form it takes, so that screens restoring saved state or passing sections between components get the same data back.

Right now `Section` writes its `column` by calling `column.writeToParcel(parcel, flags)` directly. It reads it back through `Column.CREATOR.createFromParcel(parcel)`. That pairing only works if the runtime object is exactly what `Column.CREATOR` expects. It also only works if `Column`'s own write and read agree with no class marker in between. The related changes elsewhere probably alter how `Column` is parceled, maybe into a type hierarchy or a different creator. Hard-wiring the base creator then breaks or drops information. Using `parcel.writeParcelable(column, flags)` with `parcel.readParcelable(Column::class.java.classLoader)` records the concrete class name, so the matching creator is found when reading.

I keep the null flag int before the column so the overall layout stays symmetric. That leaves a redundant null marker, because `writeParcelable` handles null itself, but it is harmless. The `Column` class, and any other spot that parcels it the old way, still needs a look to keep the formats matching. A test should parcel a `Section` with a non-null column and with a null column, unmarshal it, and assert equality. It should also check that the fields after it, such as `subContents`, still come back correctly.